The splash data-source contract is out of step with the Retrofit service. It returns an unclear `e0` stream type and extends the `ApiService` endpoint interface. Its implementations call service methods that the service does not declare. The splash login and tab fetches should build against the real service and return standard RxJava `Observable` streams.

Right now `SplashContract.SplashDataSource` extends `ApiService` and declares `fetchUserInfo` and `fetchTabs` returning `e0<...>` from `d.a`. That type name is unclear, and `ApiService` itself already returns `io.reactivex.Observable`. Because the contract extends `ApiService`, any class implementing it, such as `SplashRemoteSource`, inherits every Retrofit endpoint as an abstract method. `UserInfoRemote` and `ApiRepository` have the same problem. The remote sources also call `fetchUserInfo`, `fetchTabs`, `getAliveList` and similar methods on `RetrofitClient.getService(1)`. Those names don't match what `ApiService` declares: `login`, `queryTabConfig`, `queryAliveConfig`, `queryPopupRules`, `queryDefaultToolConfig` and `updateUserDevice`. They also chain `.p0(...)` instead of `compose`.

I'll have the contract and these helpers extend `Marker` instead of the endpoint interface, so implementers only provide their own methods. I'll return `Observable` and route each call to the matching service method through `compose(SchedulerTransformers.applySchedulers())`. Presenters and other callers that subscribe to these streams still need a look to confirm they expect `Observable`. A test should pin down that `fetchUserInfo` forwards its map to `login` and `fetchTabs` forwards the key to `queryTabConfig`, each with the scheduler transform applied.